The short-video detail test refers to the comment fragment by its fully qualified class name inside a multi-line cast and a throwaway local. This is hard to read. The test should be tidied so the step that turns off picture-selection mode is a clear, short statement that behaves the same as before.

Right now the test in ShortVideoDetailTest looks up the fragment sitting in R.id.layout_bottom through the activity's support fragment manager. It casts the result to com.evmetro.znj.radio.shortvideo.widget.ZjCommentFragment, spelling out the full package twice. It stores that in a local variable only to call setSelectPicMode(false) once. Nothing else uses the variable. The noise sits right in the middle of a test sequence, so the reader loses track of the flow. I'll import ZjCommentFragment and fold the lookup, cast and call into one line.

Behaviour has to stay identical. The same fragment lookup, the same cast and the same false argument apply. The idle() call before clicking btn_img still follows. If the lookup returned null or some other type, the test would fail the same way as before. So there is nothing new to pin down in assertions; the test simply keeps passing. This is a test-only cleanup alongside the shared player refactor elsewhere, and it needs no production change.